On a 360 show, the album cover item is not split off when the first page of the album list loads. It is only separated under a page-size-of-one condition that doesn't match how the cover arrives. The leading cover item on the first page should be published as the cover and not merged as an ordinary entry.

In `onSuccess`, the cover logic runs only when `pageNum != 1 && pageSize() == 1`. The intended case is the first page of a 360 show (types 2–4), where the server puts the `is_album_cover` item at the head of the list. Judging by that intent, `pageNum` probably carries the show type rather than a page index. The page-size test is therefore the wrong gate. It misses the normal first-page load and fires in unrelated cases. I'm keeping `pageNum != 1` and replacing the size check with `page == 1`, so the cover is split off exactly when the first page of such a show arrives. Keying on page size would keep depending on how the request was built, not on where the cover actually appears.

The body inside stays the same. It removes the item in place only when the list is a non-empty `ArrayList`, and an empty or missing list clears the cover. I also rewrite the comment to match the new condition.

A test should pin down four cases for a non-1 `pageNum`:
- On page 1, a leading cover item is published and dropped from the merged list.
- On later pages, the list is left untouched.
- When `pageNum` equals 1, the list is left untouched.
- An empty or null first page clears the cover.